The account-review screen misbehaves in several ways. Switching between review-state tabs quickly can let a slow response from the previous tab overwrite the list for the current one. After approving or rejecting a product, the wrong row can disappear if the list shifted while the request was in flight. A rejection remark can leak into a later approval. Scrolling at the bottom fires repeated page loads. Tapping the address or phone before shop member data has loaded can crash. All of these should behave correctly so reviewers see accurate lists.

The list request for the review tabs puts the current `state` into the map as `int_state`. The success callback then runs `hintImageView`, hides `rl_empty` and fills the list no matter what `state` is by the time it answers. If the reviewer taps another tab before the first response arrives, the old response lands on the new tab. I plan to capture the state in a final local, `requestState`, before posting. The callback returns early if `requestState` no longer matches `state`. That drops stale responses without touching the parsing. A request counter would also work, but the state value is already the thing that tells tabs apart, so comparing it is enough. One limit: if someone leaves a tab and returns to it while both requests are pending, both responses match. That case is rare and does no harm.

In the approve/reject call, `remark` is a field written by RemarkDialog. Today it is only set on the reject path and is never cleared. After a reject, a later approve sends the old text as `Remark`. I will clear it right after putting it into the map. Clearing it there, rather than on each approve path, covers every caller of this method.

The row removal after a successful review uses the `position` taken from getLayoutPosition at click time. The row only goes away after the server answers. In that gap another removal or a page load could shift the list, so `position` may point at a different product or past the end. The exception would be caught, but the list would be left wrong. I will look the row up by `getProduct_ID() == id` in `productsList` and remove the first match with `notifyItemRemoved(i)`. If no row matches, nothing is removed. The existing `notifyDataSetChanged` call stays. The `==` comparison is right only if `getProduct_ID` returns a primitive int or `id` is one. I should confirm that in the bean. If both sides are boxed, it has to become `equals`.

For paging, `onScrollStateChanged` currently checks only `isSlideToBottom`. Every state change at the bottom (dragging, settling, idle) sends a request and can bump `CurrentIndex` more than once. Gating on `SCROLL_STATE_IDLE` gives one request per time the list comes to rest at the bottom. Moving the check to `onScrolled` would fire even more often, so I am not doing that. The existing behaviour of re-requesting the same page when the list is empty stays as it is.

The `rl_address` and `linearPhone` click handlers call `getProductMember_listBean.getData().get(0)` directly. Before the member request returns, or if it returns no data, that throws. I will add a small `hasMemberData` helper that checks the bean, its data and that the data is not empty. Both handlers will return early when the helper reports no data. The handler for the maker-id intent does not read the bean, so it needs no check.

Tests should pin down five things. A response from a previous tab is ignored. Reviewing a product removes exactly that product even after the list has changed. An approve after a reject sends an empty Remark. One scroll to the bottom makes one page request. Tapping address or phone with no member data does nothing instead of crashing.